The chart footer misbehaves in several places. A counter parameter with no alarm status colour can crash it when the max, average and min values are coloured. Toggling the favourite star can update the wrong list entry, or fail, when the footer shows a single parameter. Hiding limits can crash for a parameter that has no alarm configs, because another parameter's footer may have turned limits on. The predict button stays disabled for good after a tap that hides the prediction, or a tap made before the data has loaded. The footer should do none of this.

Today, for a counter parameter, the footer passes `parameter.getColorAlarmStatus()` straight to `setTextColor` for the max, average and min values. The existing comment says this happens even when the colour is null. Since the value can be null, it is probably a boxed Integer that gets unboxed for `setTextColor(int)`, which fails on null. Other parameter types already check for a non-null colour and an enabled sensor first. I want counters to follow the same rule: apply the alarm status colour only when it is set, and otherwise leave the default text colour. I keep the enable check out of the counter branch, because the current behaviour doesn't use it for counters.

The favourite handlers write back through `parameters.getParameters().get(position)`. The comment beside that call admits the weakness. When the list holds a single parameter, `parameter` was taken from index 0, so `position` may point past the end, or at an entry that isn't the one displayed. The parameter being shown is the list's own object, so calling `setFavorite` on `parameter` directly is correct in both the remove and the add callbacks. That also matches the star icon, which already follows `parameter`. I'd rather do this than add a bounds check on `position`, because a bounds check would still leave the index ambiguous.

In the limits click handler, the show branch checks for a null or empty config list, but the hide branch reads `getConfigs().get(0)` without that check. The comment there assumes limits could only be visible if this parameter had configs. That assumption is wrong: the visibility flag is shared, so another parameter's footer can set it. I'll put the same null-and-empty guard in the hide branch, ahead of the four enable checks, and wrap those checks in parentheses so the short-circuit protects every `get(0)`. When the guard fails, the chart fragment isn't replaced, just as in the show branch.

The predict listener calls `setEnabled(false)` at the very top, and only the server callback in the show branch turns it back on. So a tap that hides the prediction, or a tap made while `ChartFragment.isDataLoaded` is false, leaves the button dead for good. The disable exists to stop repeated requests, and only the show branch sends a request. So the call belongs inside that branch, just before the download toast. I considered re-enabling the button at the end of each of the other branches, but that spreads the same concern over several exits. Disabling only where a request actually starts is simpler and easier to follow.

Nearby, the chart activity now handles a sensor whose parameter groups are empty by showing a toast and finishing, so the footer should not be reached with nothing to show. The Enedis tab removal is being reworked alongside. The footer changes don't depend on either, but the tests for them probably live in the same test class.

Tests should cover these cases. A counter with a null alarm status colour renders its footer without crashing. With a one-parameter list, toggling the favourite marks that parameter, both on and off. Turning limits on from a parameter that has configs, then hiding them from the footer of one that has none, doesn't crash. The predict button is still enabled after a hide tap, and after a tap made before the data has loaded.